When extra trips are added to a device, a new trip's sequence number is taken from how many trips are in the list. After trips are removed, or when loaded trips have gaps, a new trip can reuse an existing sequence. Every trip needs a distinct, increasing sequence.

Today the add handler sets the new ExtraRoutesPojo's position to lstExtraRoutesPojo.size(). That is only right while sequences run 0, 1, 2 with no gaps. If the list holds sequences 0, 1 and 2 and the entry with 0 is probably removed, size becomes 2 and the next trip also gets 2. The same clash can happen when trips come back from the server with non-contiguous sequence values. Recomputing or renumbering the whole list on every add or delete would also work, but it would change the sequences of trips already saved.

Instead I scan the list and take the highest getSequence() plus one, starting from 0 so that an empty list still gives 0. Existing entries keep their numbers, and the new one always lands above all of them. Gaps stay, which is fine because only order and uniqueness matter. A test should add three trips, remove one from the start or middle, add another, and check that every sequence is distinct.